The change-password screen does not work. Its view fields are not tied to any layout views. Its click handling checks for ids that do not belong to the confirm button or the send-code countdown, so tapping either does nothing. The countdown's tick and finish callbacks also do not line up with how the countdown component exposes its listener and remaining time. I want the screen to bind to its layout, run the change-password flow and the send-code flow from the right controls, and re-enable the send-code control when the countdown ends. All request cleanup should stay with the presenter.

The fields are bound with bare @BindView annotations that carry no id. As written, nothing connects mToolbar, mPhone, mPassw, mCode, mButton, mPasswordToggle or mChronometer to views. I need to give each one its layout id: toolbar, change_password_phone, change_password_passw, change_password_code, change_password_button, change_password_passw_toggle and change_password_code_time. I should still check that these ids exist in the screen's layout under exactly those names.

The onClick dispatch is the other half of why the screen is dead. It switches on R.id.ok and R.id.btn, but the button and the chronometer have their own ids. So the code-empty check, the password change through ChangePasswordSuccessAction, and the sendSms call are never reached from this screen. I'll point the branches at change_password_button and change_password_code_time, matching the bindings. Setting the click listener on mChronometer is already there, so that part only needs the correct id. I also want to keep the behaviour where a non-empty savedPhone takes precedence over the typed number.

For the countdown, the activity calls setOnChronometerTickListener and reads chronometer.time. CountDownChronometer probably exposes the listener as a Kotlin property and the remaining time through a getTime() function, not a property. So I'll assign onChronometerTickListener directly and call getTime(). The logic stays the same. When a tick reports exactly zero, and again in onFinish, the chronometer is re-enabled and its text goes back to send_code. Keeping both paths matters, because the countdown can end on either one. I'll confirm the listener interface still declares both callbacks.

The activity also keeps its own CompositeDisposable, but the requests already go through presenter.addDisposable. BenefitsPresenter owns a CompositeDisposable: init() replaces it with a fresh one, and detach() disposes it. The activity's field is just a second, unused container, so I'll drop it along with its import. I'll also look at the rest of the activity, probably onDestroy, to make sure nothing still disposes the old field and that presenter.detach() is what runs on teardown. Otherwise in-flight sendSms or password requests could outlive the screen.

A test should pin down several things. Tapping the change-password button with an empty code shows error_code_empty and does not submit. Tapping the countdown triggers sendSms for the effective phone, which is savedPhone when it is set. When the countdown reaches zero, through a tick at 0 or through onFinish, the control becomes enabled and reads send_code again. A check that each bound field resolves to a non-null view after onCreate would catch binding mistakes early.